When a selected music track can't be read, or reports no usable duration, the duration lookup quietly gives up. However, it leaves the metadata retriever it opened unreleased, and this happens in both places where the duration is computed. Repeated failures leak native resources. The retriever should always be released, whether the lookup succeeds or fails, and the current silent-failure behaviour should stay as it is.

In both duration paths, a MediaMetadataRetriever is created inside the try block. The code then calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Integer.parseInt and divides by 1000. release() is called only at the end of the try. If setDataSource throws on an unreadable uri, or if extractMetadata returns null so parseInt throws, control jumps to the empty catch and release() never runs. The retriever holds native resources, so each such failure leaks until finalization, if it ever happens.

I'll move construction before the try so the instance is in scope, and release it in a finally. release() itself can throw, so I'll wrap it in its own try/catch. That way cleanup can't escape the method. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk probably needs a look. The empty catch stays, so musicDuration behaviour is unchanged on failure. A test should confirm that release is called both when setDataSource throws and when the duration is missing, and that a normal duration like "185000" still yields 185.